The forecast service points at the app's general server address (ApiConfig.baseUrl), but forecasts belong on the server's geo address, under a forecast path. Forecast requests should go there. When no server is configured, no request should leave the device, as it works today.

ForecastApi sets baseUrl straight from ApiConfig.baseUrl. WeatherFetcher kind 0 asks that address, and the fetch is refused while it is blank. That is the wrong endpoint. The forecast lives under the geo service, so I build baseUrl from ApiConfig.geoUrl with "/forecast" appended. The edge case is a blank geoUrl. Appending without a check would give the bare "/forecast", which is not blank and would slip past the blank-baseUrl refusal. So an empty geoUrl has to map to an empty baseUrl. I probably need to confirm that geoUrl can never be null, because isEmpty would fail on null.

I also update the class comment to describe the new source and the fact that nothing is sent while no server is set. The weather UI's category type is renamed alongside this work, which I track separately. A test should pin two cases. An empty geoUrl gives an empty baseUrl, so fetches are refused. A set geoUrl gives exactly geoUrl + "/forecast", with no doubled or missing slash, depending on how geoUrl is formatted.